The recap preview view model keeps the suspended state of its launch step in a continuation class called ResultUnwrapper2. That name says nothing about what the class is for, and the code relies on fields named typeTag, label and result. I want this code moved onto the shared viewer suspend-state class, with the same field names. Suspension and resumption must behave exactly as before.

Right now the suspend method in MsgrQuicksnapRecapPreviewViewModel checks whether the incoming continuation is a ResultUnwrapper2 with typeTag 1 and the sign bit of label set. If so, it clears that bit and reuses the frame. If not, it builds a new frame with tag 1, then reads frame.result. ViewerSuspendState already does the same job. Its storeResultTakeReceiver stores the resumed value and sets the sign bit of the label. Its fields, though, are named tag, resumeFlags and resumeValue, and the spilled slots are spilledInt and spilledLocal.

I'll rename those fields in ViewerSuspendState to typeTag, label, result, saveInt0/1 and saveRef0–4. Then the view model can switch types and keep its body as it is. This is better than adding another wrapper or keeping ResultUnwrapper2 alongside it. I still need to check that ViewerSuspendState's invokeSuspend, for typeTag 1, casts the receiver to this view model and calls back into the same method. I also need to check whether any other code uses the old ResultUnwrapper2 or the old field names. A test should pin down that a suspend-and-resume with tag 1 reuses the frame, clears the sign bit of label and delivers the resumed value through result.